The song list has several bugs. After the list screen is recreated, the sort buttons can highlight the wrong sort. Searching with capitals or Romanian diacritics (for example "Lumina" or "grijă") can fail to find songs that should match. Coming back from a song screen shows stale rows, so edited notes and favourite changes are missing. When a row is only partly scrolled off, the scroll position is restored wrongly. The list should always match the current search, sort and favourites state, and reopen where the user left it.

Four separate faults sit in this fragment. First, the red and white text colours of mNrButton and mTitleButton are probably only set when a sort button is clicked. When the view is rebuilt with a kept mListSorting, both buttons show their default colours. So right after the click listeners are wired, I set the colours from mListSorting: title red when it is true, number red otherwise. Second, in onPause `index` comes from findFirstVisibleItemPosition, which is an adapter position. The code then passes it to getChildAt, which expects a child index. Once the list has scrolled past the first row, this returns the wrong view or null, so `top` becomes 0 or garbage. The first visible row is always child 0, so getChildAt(0) is the right call.

Third, onResume only scrolls the existing adapter and never reloads its rows, so notes or a favourite toggled on the song screen do not show. I clear mAdapter and call updateUI(mSearchQuery) before scrolling, which reuses the current search, sort and favourites filter. The scroll has to come after the reload, or it applies to stale data. Fourth, both query callbacks lowercase the text into mSearchQuery but pass the raw text to updateUI. Matching therefore sees capitals and diacritics. I store the folded form (lowercase run through changeTextForRO) and pass that same value to updateUI, so matching and highlighting agree. I still need to check that highlighting over diacritic text maps positions correctly.

Tests should check several things. A capitalised title search and a diacritic search each find their song, and a text search for "lacrimă" shows its line. Then, on a short screen scrolled part-way into a row, opening a song, editing notes, toggling the favourite and returning should keep the same first adapter position and pixel top. The heart should also reflect the change.